The news detail view cannot create its listener for list events, so this part of the app does not build. The view also exposes its data source under a different field name than the listener uses. Detail loading and channel refresh need to work again from that view.

GroupListener is a top-level final class, and its only constructor is private and takes a NewsDetailView. NewsDetailView builds it with `new GroupListener(this, (byte) 0)`. No constructor has that signature, and a private one cannot be called from another class at all. The listener's two callbacks also call group.dataPool: one calls loadDetail(item), and onRefresh calls refreshChannel(group.getCurrentList()). The view probably holds that provider as listProvider, so both calls need to point there.

I could add a second constructor that takes a throwaway byte, but that marker means nothing. Instead I will make the single constructor package-private, which works as long as both classes share a package. The call site then passes only `this`. DocumentWebViewClient has the same private constructor and the same byte-argument call, so it gets the same treatment. A test should check that constructing NewsDetailView succeeds. It should also check that a detail request reaches loadDetail with the same item, and that onRefresh passes the view's current list to refreshChannel.